In the Student_im solution, the loop that reads each subject's lab count and the loop that builds the current order use the one-letter locals x and y. The names say nothing about their role, so the code is hard to read. They should get descriptive names, with behaviour unchanged.

While reading input, the code takes each subject's token into x and uses it to fill start[i] and end[i] and to advance sum. So x is the number of labs that subject has. Later, while scoring, y is the write index into curOrder as lab ids are appended across all subjects in order. With one letter each, a reader has to trace the surrounding code to learn what they mean. The nearby comment already calls end[n - 1] the total lab count. I am renaming x to labCount and y to pos so each name matches its job.

This is a rename only. The arithmetic, the order of updates and the way curOrder is indexed stay exactly the same. Both variables are locals, so nothing outside this file depends on them. Any existing test for this solution should give the same output before and after.